The ATM detail screen does database setup inside the activity's constructor. At that point the activity has no usable Context yet, so getting the ORM helper there can fail or crash as soon as the screen opens. The screen should open reliably and still load and show the saved ATMs from the database.

Right now the ViewAtmDetailActivity constructor calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then pulls getAtmIntegerDao() into a final atmDao field. Android builds activities through their no-arg constructor before attaching the base context, so handing `this` to the helper manager from the constructor is premature. Opening the database from there can blow up or behave unpredictably. Later code already does the right thing: it checks databaseHelper for null, gets the helper lazily, and then queries getAtmIntegerDao().queryForAll() into atmList.

I'll remove the helper and DAO setup from the constructor. Then I'll drop the final modifier on atmDao so it can be assigned later. In the existing lazy block I'll set atmDao from the helper and run queryForAll through it, which keeps the field filled for other users. Anything that reads atmDao before that block runs would now see null, so I still need to check the other uses in the class. A test should confirm the activity can be created and shows the stored ATMs without an exception.